The fields on PlaybackSession have vague names. `playerImpl` holds the format-specific video player that is actually driving a stream, and `controller` holds the metadata loader. Neither name says what it holds, so the session code, the delegate and the tests are hard to read. Rename both fields so they describe their contents. Behaviour must not change, and every caller, including the tests, must keep compiling.

PlaybackSession has two fields whose names hide their roles. `controller` is a MetaLoader that prepares the session and is torn down in `release()`. `playerImpl` is whichever VideoPlayer subclass TaskRunnable picks for the stream format: DashMediaSource, HlsPlayer, HlsPlayerSource, or StreamingPlayer as the fallback. The delegate's getters all read the player into a local already called `streamPlayer`, so naming the field `streamPlayer` matches how the code already talks about it. I'm choosing `metaLoader` for the other field because it is named after its type. A name like `player` would be ambiguous, since PlayerDelegate itself implements Player and also has an `innerPlayer`.

This is a pure rename, so every access has to follow it. That covers TaskRunnable's assignments and its reads into local variables, PlayerDelegate's `prepare` call and its null-guarded getters, and `release()`. In `release()`, the local `VideoPlayer streamPlayer` will shadow the new field name. Its right-hand side must use `this.streamPlayer` to stay correct. The tests reach into `delegate.session.playerImpl` directly: this test class, TelemetryTest, BroadcastsTest and PlaybackErrorsTest. Each of those references needs updating, and there are probably others in files I still need to check. No new test is needed. The existing ones should pass unchanged, still checking for example that an H6 session ends up with an HlsPlayerSource once `streamPlayer` becomes non-null.